Sizing an image view to a picture's dimensions, and loading a URL with a gif flag, only work on TmdImageView. Other code that holds a plain WtImageView, such as the chat message holders that show pictures, cannot size the view or pass the gif flag. Every WtImageView should offer both, with the same behaviour TmdImageView has today.

At present TmdImageView, a subclass of WtImageView, defines loadUrl(String, boolean) and setDisplaySize(int, int, float, int). The gif overload ignores its flag and calls loadUrl(url), so animated pictures show as their first frame. setDisplaySize scales both sides by scale and shrinks them so the longer side stays within maxSize, keeping the aspect ratio. It rounds each side and keeps it at least 1. If either side is zero or less, it makes a maxSize square. It then updates the existing layout params, or creates new ViewGroup.LayoutParams if there are none. Neither method uses anything specific to TmdImageView, so I move both up into WtImageView unchanged, importing ViewGroup there, and delete them from TmdImageView. Keeping copies in the subclass would only duplicate the code.

TmdImageView keeps its own u(url, gif), and any callers that go through TmdImageView still compile through inheritance. I still need to check whether any other subclass declares a method with the same signature. A test should pin down the zero-size square, the scale-down of the longer side, an image smaller than maxSize left unshrunk, and the minimum side of 1.